Several app-context service contracts, FavoriteService among them, promise non-null results that implementations cannot always give. Favorite results, the local favorites set and its entries, mock results, the SDK root setting, the current route id and the cold launch option may all be absent. Callers trust the promise and skip null checks, so a missing value crashes at the call site. The declared types should admit null so callers must handle it.

In FavoriteService, addToFavorites, removeFromFavorites and getFavoritesFromNet return a Chain of DataFetchResult whose payload type is non-null. getFavoritesFromLocal returns DataFetchResult<Set<String>> directly. Kotlin callers therefore read these payloads without checks. Implementations probably sit on the host side and can have no result to give. When that happens, the null is either rejected where it is produced or passes unchecked until a caller uses it. I could force every implementation to fill in an empty object or set. But an empty value cannot be told apart from "nothing came back", and some implementations may not be in Kotlin, where the compiler cannot hold them to it. So I make the payloads nullable: AddFavoriteResult?, JSONObject?, GetFavoritesResult?, and Set<String?>? for the local set, whose entries may be null too. The Set still keeps entries unique.

The same widening applies to MockService.startMock and stopMock, the AudioService edit method returning String, SandboxAppService.getCurRouteId, and SettingService.getSDKRootSetting. GetLaunchOptionSyncHandler already falls back to an empty string or JSONObject for each field. It now also needs safe calls, because getColdLaunchOption becomes nullable. The other callers of these methods still need a look for direct dereferences. A test should use fakes that return null payloads and a null local set, then check that callers carry on with defaults instead of crashing.